The live-room base presenter no longer builds against the contract it implements. The contract now declares several members as Kotlin properties, such as the room scope and the live activity web view helper, and others as plain functions, such as the room-chat and followed checks. The presenter still uses the opposite form for each of these. The web view helper is also now nullable in the contract. I want the presenter, and the view base class next to it, to match the contract exactly, so the live module compiles again. Runtime behaviour must not change.

The presenter base class overrides `getRoomScope()` and `getLiveActivityWebViewHelper()` as functions. It exposes `isRoomChat` and `isFollowed` as `val`s with getters. Its guard clauses call `isViewInitialized()`. The contract now has `liveActivityWebViewHelper` as an abstract nullable `val`. It probably also declares `roomScope` as a property and `isRoomChat()` / `isFollowed()` as functions, so each override is currently the wrong kind of member. `isViewInitialized` probably became a property wherever it is defined. That explains the guards in `onChangeLimitedLiveChange`, `pushLiveTheme` and `pushLiveTitleTheme`.

I will convert each member to the form the contract declares and leave the bodies alone. `roomScope` becomes an overriding `val` with a custom getter. It keeps the lazy creation with the second null check under the lock, so racing callers still get the same instance, and `exitRoom` still clears it so the next call builds a fresh scope. `liveActivityWebViewHelper` becomes a nullable `val` that delegates to the view. `isRoomChat()` and `isFollowed()` become functions with unchanged bodies, so `isFollowed` stays true only when the join response has a room whose `isLike` equals 1.

I could instead annotate the properties with `@JvmName` so the old Kotlin shapes survive. The view side already uses that for `realPresent`. But that would still not match the contract's declarations, so matching the contract directly is cleaner.

On the view base class, the same change applies to `pkView`, `liveFragment`, `respJoinRoom`, `liveView` and `remoteLiveView`, which become property overrides. Internal calls to `getPkView()` switch to `pkView`. The view's own `getLiveActivityWebViewHelper()` override can go. The contract's `pkView` and `getEndLiveView` return types become nullable, so callers relying on non-null results need a look. Making the web view helper nullable has the same effect: any caller that dereferences it directly now needs a null check. Other implementers of the contract, such as the viewer presenter, probably need the same alignment.

Beyond a clean compile, a test should pin down the following. `roomScope` returns the same instance on repeated calls and a new one after `exitRoom`. `isFollowed()` is false when `respJoinRoom` or its room is null, and false when `isLike` is anything but 1. The theme push handlers do nothing while the view is not initialized.